The presenters' onNext handlers are cluttered with checks for a null response value. The form, user-detail and shared-info callbacks in BaseFormPresenter are examples, and the same pattern appears in other presenters. These checks make each branch harder to read, and some of them lead to UI reactions, such as showing the reload layout or a "no forms" message, that can never actually happen. The goal is for the response handlers to branch only on the response code and the return value. Behaviour for real 200, 401 and other responses must stay exactly as it is.

Each onNext in this presenter currently guards against a null value before reading the code. For the permission-form load, a null value shows the reload layout and calls noFormsResponseByPermId. In the form-by-business-number, user-detail and base-share callbacks, null is folded into compound conditions such as "value != null && value.getCode() == 200". These observers are RxJava DisposableObservers, which is probably RxJava 2, and that version does not allow null items. A source that tries to emit null fails with a NullPointerException, which is delivered to onError rather than onNext. So onNext never sees a null value, and every one of these guards is dead code that suggests a case that cannot occur.

I could keep the guards "just in case". But that keeps the misleading claim in the code that a null response is a normal outcome with its own UI, and the other presenters repeat it. Removing the guards makes each handler a plain switch on getCode(). It keeps the existing 200 branch and its getReturnValue() and FORMS emptiness checks, the 401 branch that calls loginTimeout, and the fallback failure calls such as failedToGetFormByBsNo, failedToGetUserDetail and the KLog message for empty share info. None of those branches change.

One edge case: if a null ever did arise upstream, for example from a converter, it would reach onError and not the old null branch. The old null branch for the permission-form load specifically showed the reload layout. I still need to check that the onError handlers in these observers give equivalent feedback, such as dismissing the progress dialog and showing reload or failure. I must not rely on the removed branch for that.

The same cleanup applies to the sibling presenters that share the pattern: SubmitBusinessPresenter_v2, BaseFormPresenter_v2 and FileUploadPresenter_v2. In their toast expressions, the "value == null ||" part also goes away. Tests should feed responses with code 200 (with and without a return value), code 401, and another code. They should check that the right view methods are called, and that a failing source routes to onError instead of onNext.